The application form crashes when the server returns fewer computer versions than there are option buttons, and also when it returns none. The form should fill only as many buttons as there are versions, and tolerate an empty list. It should still preselect the first version whenever at least one exists.

Right now showVersions loops over every entry in views and calls versions.get(i) for each one. That assumes the response holds at least one version per button. When the list is shorter, or empty, get throws. After the loop, selectVersion(views.get(0)) runs unconditionally. With no versions at all, that would still preselect a button that has no version behind it, even if the loop hadn't already thrown.

I'm bounding the loop by both views.size() and versions.size(). The per-item null check on computerVersion stays, and buttons beyond the list are simply left unfilled. I'm guarding the default selection with !versions.isEmpty(), so the first button is chosen only when a version backs it. The existing comments describe the old assumption, so I'll rewrite them.

Tests should cover three cases: an empty list, where nothing is selected and nothing throws; fewer versions than buttons; and a full list, where the first button is still preselected.